Tidy up leftover warnings in the structure code. StructureUtils builds a one-use local string just to pass it to a finest-level log call. Other classes also carry an unused local and a call whose result is thrown away. Clearing these keeps the code lint-clean and easier to read, with no change in behaviour.

In StructureUtils, when a scanned block's material is in SURFACE_MATERIALS, the code formats a message into a local logMsg and then passes it straight to logger.finest. The local has no other use, so I fold the String.format call into the finest call. The format string and arguments stay exactly as they are. I could use the Supplier overload of finest to skip formatting when FINEST is off, but this is meant to be a mechanical tidy and I'd rather not change how the message is built here. The sender message that follows stays the same.

Alongside this, IslandStructurePopulator has an unused schematicsBaseDir and a bare plugin.getStructureModificationService() call in front of a static method call, and I drop both. The getter probably has no side effects, but I should check that before removing it. There is no new behaviour to test. A run with FINEST logging on should still print the same surface lines.